The hotel order cancel callback, like the other network callbacks, subclasses ServerInterface. Callbacks across the app also name their result methods inconsistently. Every callback should implement one common contract with onSuccess and onFail, so the compiler checks each override.

This anonymous callback for cancelling a hotel order extends ServerInterface and overrides onSuccess and onFail, both with @Override. Elsewhere the same base type is extended with a mix of names: businessSuccess/businessFail, onBusinessSuccess/onBusinessFail, onFailure, onPrepare. ServerInterface is becoming a contract that callbacks implement rather than a class they extend, with one set of method names. Each callback must therefore declare `implements` and use exactly those names. Keeping @Override on every method means a wrong name fails to compile instead of being silently ignored.

In this file the method names already match, so the only real change is the class header. I also join the wrapped onSuccess and onFail signatures onto one line each. The Toast bodies stay as they are. The other callbacks need their methods renamed to onSuccess, onFail, onStart and onCancel as appropriate. Callbacks that call super.onSuccess or super.onFail probably need a look once there is no superclass behind them. A compile of the whole project is the main check. A test should confirm that a cancel response still reaches this callback's onSuccess.